Screens with an empty or error state, such as the voice-picker square, browser, almanac, search results and rank pages, still use the old generic empty widget. They should all use the daily module's empty layout instead, so every screen shows the same empty and retry behaviour.

Right now VoicerSquareWeaActivity binds R.id.empty_layout to an EmptyView field, mEmptyView. It also keeps a field, retryListener, holding an anonymous EmptyView.RetryListener whose onRetry calls hideEmpty() before going on. The other screens do the same thing: they either implement EmptyView.RetryListener directly or hold an EmptyView field. Replacing the widget means switching the import, the field type and the listener type to the daily module's layout class, which has its own nested RetryListener with onRetry. I keep the field name mEmptyView so the rest of the activity stays untouched. Bridging the two types with a wrapper would leave two empty-state APIs alive, which is the thing I want to get rid of.

Several things still need a look. The empty_layout views in the XML layouts must declare the new class, or ButterKnife's cast fails at runtime. Every method the activities call on mEmptyView, including how the retry listener is set, must exist on the new class with the same meaning. A test should check that each screen binds without a ClassCastException and that tapping retry hides the empty state and starts loading again.